In root modes on Android 12+, when the Wi-Fi policy tries to restart the proxy from the background, Android refuses to start the foreground service. The stop and its match stay in place, and nothing recovers until the app is started fresh. The owed restart should instead be retried as soon as the app comes back to the foreground, including when it is simply resumed.

At present, when restartController.value.start(null) throws IllegalStateException in WifiPolicyMonitorService, the service logs "restart refused" and returns. The comment there says the app's next start undoes it. A user who only brings the already-running activity back to the front is left with the stop in place. The owed restart is recorded in the settings under the key "wifi_policy_pending_restart". My plan is that MainActivity's resume path, next to proxyViewModel.refresh(), checks that flag. If it is "true" and AppUtils.canUseWifiPolicy allows it, MainActivity starts the monitor as a foreground service with the WIFI_POLICY_EVALUATE action. I prefer having the monitor re-evaluate over calling the restart directly from the activity, because the monitor already owns the matching logic and can decide that the restart is no longer needed. I also update the service comment to say the undo happens once the app shows.

In WifiPolicyPageTest I need the Robolectric activity controller, not just the activity, so I keep controller and derive activity from it. The test sets the pref to "true" and runs pause, stop, restart, start and resume. It then asserts that the last started service aimed at WifiPolicyMonitorService carries the EVALUATE action. Afterwards it resets the pref to "false" so the rest of the test, starting with the Delete step, is not affected.